The client server selector keeps its host table, load-balancing tables and load-balancing thread in static state shared by every instance, but its locks are per instance. Two instances can therefore initialise, terminate, or update and select hosts at the same time and corrupt that shared state, for example by filling the host table twice or starting a second load-balancing thread. Separately, if the first init finds no apsvr entries it fails, yet every later init returns success without reading the configuration again. All instances should be serialised on the shared state, and a failed init should be retryable.

Right now initProc, termProc and synLbc are declared synchronized on the instance. The comment in initProc already says the host table and the thread are static, so only the first init after startup or after term fills them. The guard is _initFlag, and because each instance locks only itself, two instances calling initProc at once can both see _initFlag false. Both then pack _hostName and set _hostCounts, and each may construct its own yscliLbc. The same gap exists between synLbc, which writes _exList and _lbCounter and runs selection, and termProc on another instance. The instance monitor protects nothing that actually matters here.

There is also a logic gap in initProc. _initFlag is set to true before the apsvr1 to apsvr32 keys are read. If none are found, the method logs "cliSel:apsvr not specified:" and returns -1, but the flag stays true. From then on every init returns 0 with _hostCounts at zero and no hosts. I will clear _initFlag on that path, so the next init reads the keys again.

For the locking, every path that touches the shared tables needs to take the same monitor, which is yscliSel.class. termProc can simply become static synchronized. It returns whether the class was initialised and resets the static state, so it probably needs nothing from the instance, but I still need to check that it compiles as static. initProc and synLbc cannot become static. initProc passes this to the yscliLbc constructor, and both methods use fields such as _in, _lg and _lbcType that may be instance fields. So I wrap their bodies in synchronized (yscliSel.class) instead. That takes the same class monitor that termProc takes, so all three exclude each other across instances. The bodies otherwise stay as they are. Missing keys are still skipped and the rest are packed from slot 0. Selection still goes by _lbcType. The give-back still requires the counter copied at selection to match and lbdata to be non-null, and it still floors clQueCounts at 0. An unknown request still returns -8.

One edge case is the yscliLbc thread. It is created while initProc holds the class lock, and if it starts right away and calls back through synLbc, it simply blocks until initProc returns. initProc never waits on that thread, so this should not deadlock, although I should check the thread's start-up path to be sure. The selType0, selType1 and selType2 helpers now run under the class lock instead of the instance lock. They are only called from synLbc, so any locking they do themselves should be rechecked.

The manager class has the same pattern and needs the same change. Its init, connectMgr, purgeCon and term all guard static connection state and login counts with instance locks. I will move them onto the class monitor as well. When conProc fails, the servers that did connect will be ended. term will call purgeCon so that the last user's term releases the connections and the log.

Tests should start two selector instances concurrently and assert that the host table is filled once and at most one load-balancing thread exists. They should run init with no apsvr keys, expect -1, then add a key and expect a second init to read it. They should also interleave term on one instance with synLbc updates and selections on another without corrupting the tables. Finally, they should confirm that the give-back is skipped when _lbCounter has moved since selection, and that clQueCounts never goes below zero.